On the tour's POI map screen, markers end up in the wrong places. Once loading finishes, several POI markers can sit at the same spot and carry another POI's title or number. The pink "you are here" marker also stays where it first appeared, even as new location fixes arrive. Opening a tour whose route is empty can crash the screen when it tries to centre the camera. Each marker should show its own POI's position, title and number. The current-location marker should follow the user. A tour without a route should simply open without moving the camera.

The marker code runs a loop on a worker thread, because building icons can block. For each POI it computes lat/lng and writes them into shared state: `position` when `i == 0`, `position_dest` otherwise. It then posts runnables to the main thread that build or finish a `MarkerOptions`. Those runnables read `position_dest` and `i` when they run, not when they are posted. `i` is probably a field, as in the sibling track-route screen. So a runnable that runs after the loop has moved on sees a later POI's coordinates and index. The result is markers stacked on the last non-first POI, titles from the wrong entry, and numbers drawn with the wrong `i + 1`.

I'll capture per-iteration values before posting: a `final int index = i` and a `final LatLng here`. Every runnable and every `MarkerOptions` position will use those. Inside the posted runnables, the title lookup, the log line and the `writeTextOnDrawable` label switch to `index`. Title lookups evaluated right on the worker thread, while building the options, still read `i` correctly, so I'll leave them. I'd rather not fix this by synchronising or by waiting for each post. Capturing locals is the ordinary pattern, costs nothing, and keeps the worker thread free to continue. I'll stop assigning `position`/`position_dest` in this loop, since the markers no longer need them. `createLatLngBoundsObject(position, position_dest)` still takes them, though, so I need to check where else they get set and whether the bounds still come out sensible.

The current-location marker has a separate bug. On later fixes the code only calls `marker_current_location.position(lat)`. That changes the `MarkerOptions`, not the marker already on the map, so nothing moves. I'll keep the `Marker` returned by `map.addMarker` in a new field and call `setPosition` on it in the else branch. The home screen has the same pattern and needs the same treatment. The track-route screen has the same runnable-capture problem and should get the matching index/position fix.

At the end of setup the screen calls `moveCamera(newLatLngZoom(position_poly, 13))` unconditionally. When the tour's route string is empty, `position_poly` is probably never assigned, and building that update with null fails. I'll guard it so the camera stays put when there is no route point. That seems better than inventing a fallback target, because the current-location logic already moves the camera once a fix arrives.

For edge cases, the first POI can have `poi_status` "0". Then it takes the plain-icon branch, which used to read `position_dest`. That is wrong for index 0 even without any race, because `position_dest` would still be null or stale. With `here`, that case is correct too. Tours with a single POI, or with all POIs hidden, should just produce fewer markers.

A test should open a tour whose first POI has status "0", with its route blanked out. It should let the worker thread post everything before the main looper drains, so the race is actually exercised. It should then assert exactly two markers, each with its own POI's title in order and its own latitude. The same test can confirm the screen starts without throwing on the empty route. A separate check that a second location fix moves the existing current-location marker would cover the other fix.